Every admin with the therain.admin permission is told a new version is available whenever they join, as long as check-updates is true, even when no update exists. The join notice should appear only when the update check actually found a newer version.

Right now onOpJoin reads check-updates, then sets a local upd to true and also overwrites pl.upd with true before testing the local value. The guard can never return early, so the message goes to every admin on every join. Worse, the handler clobbers whatever the update check stored in pl.upd, so the plugin's record of the check result is lost. The comment above the block even states the notice ignores what updcheck found, which is the wrong intent.

I will drop the local variable, stop assigning pl.upd here, and guard on pl.upd directly, removing the misleading comment. The handler should only read that flag. I still need to confirm that updcheck sets pl.upd to false when the installed version is current, and what its default is before the check finishes. A test should pin that an admin joining with pl.upd false gets no message, one with pl.upd true does, and that joining never changes pl.upd.